The city-selection screen and the other profile screens (avatar, name, mute setting, and the new gender choice) each save profile changes through a different, inconsistent call, and several of these calls do not build. Picking a service city should save the city to the user's profile, keep the locally cached user in step, and then continue to community claim, as the code already intends. I want every profile edit to go through one consistent update path so these screens build again and behave the same way.

SelectCityActivity sends the chosen city with `ApiManager.updateUser(..., data?.cityId, ...)`, but it builds `ResultCallback<UserInfo>` as an interface, with no `()`. Elsewhere the same callback is overridden with two `onResult` overloads, one for `UserInfo` and one for the error `String`, which fits a class better than an interface. The other screens reach the same endpoint under several names: `ApiManager.get`, `UserInfoUtils.modifyUserInfo` and `ApiManager.updateUserInfo` with `onSuccess`/`onError`. I plan a single `ApiManager.updateUser` that sends only the non-empty fields, passes the server's reply to `UserCache`, and reports failures through `onResult(String)`. That means the city screen has to build the callback with `ResultCallback<UserInfo>()`.

The success branch of this screen goes on to community claim, so `CommunityClaimActivity` has to be imported here. The click wiring also calls `searchAdapter?.setOnItemClick` and `mCityAdapter!!.setCityClickListener`. These probably do not match what the adapters expose, which looks like `setListerner` and `setonCityClickListener`. I still need to check both adapters before I rename the calls. Both paths should still end in `onClickCityData`.

Edge cases: empty strings are dropped just like nulls, so a blank `cityId` sends nothing useful. This screen only overrides the success branch, so after a failure the loading indicator stays up. A test should check three things. An update carries only `serviceCityId`. A successful update leaves the cached user logged in with the new city. A click in either the search list or the main list reaches `onClickCityData`.